On the philanthropy screen, when refreshing the access token fails with an invalid grant, the app sends the user to registration, but the loading dialog stays up. That leaves a dangling window. Separately, after a product list loads, the product id passed to the next screen should be the exact code used for that request, not whatever the shared product code happens to hold by then. Both should behave reliably.

In the token task's post-execute, when tokenResult.get(0) equals "pod.invalid_grant", the code clears "haveBeenLoggedInBefore" and launches RegisterActivity. It never dismisses progressDialog first. So the dialog is probably left attached to an activity the user is leaving, which risks a leaked-window error and a stuck spinner. I will dismiss it at the top of that branch, guarded by a null check and isShowing, then set it to null. That matches how a dialog that may already be gone should be handled.

In ProductListTask, doInBackground picks productCode from the session according to which charity flag is set, such as mehrabanehSelected. Later, onPostExecute puts productCode into the "productId" extra. productCode seems to be a field shared beyond this task. If the selection changes, or another task runs, between the request and the result, the extra can disagree with the product that was actually requested. Recomputing the code from the flags in onPostExecute would have the same race. So I will capture the value in a per-task field, requestProductCode, when the request is made. The productList call and the extra will both use that field. The outer productCode assignment stays as it is, in case other code reads it.

A test should check that the invalid-grant path leaves no dialog showing when RegisterActivity starts. It should also check that the "productId" extra equals the code sent in the productList request, even if the selection changes before onPostExecute runs. If no flag is selected, requestProductCode is still whatever productCode held when the request was made.